Interstitial ad setup has to skip any third-party platform whose config is missing or has no app ID, in both the priority and the generic platform loops, and log a warning. Otherwise a half-configured platform can end up in the rotation and fail at load time.

Both loops in InterstitialAdStrategy fetch tmpPlatformConfig from thirdPlatformList by platformName. They do this only when the platformKey is not already in priorityPlatforms or genericPlatforms. The guard already checks for a null config and for TextUtils.isEmpty(getAppId()). When either is true, it logs "Can not find the platform ... 's ad info." and continues. So the behaviour I want is already there. I am restating the app-ID check on the first line of each condition, next to the null check, so that both conditions visibly rule out a missing app ID together. Because of short-circuit evaluation, getAppId() is never called on a null config. The result is the same as before, with a redundant second term I can fold away later.

Both loops must stay in step, so I make the same edit in each. A test should feed thirdPlatformList three kinds of entry: a missing platform, a config with an empty app ID, and a valid one. It should check that only the valid entry reaches priorityPlatforms or genericPlatforms and that the other two produce the warning.